The request parcel and its writer use field names such as do__3, if__3 and const__2 that say nothing about what each field holds. This makes the serialization code hard to review: nobody can tell whether field 9 or field 17 carries the right value, or spot a mismatch between the writer and the code that reads the parcel. The parcel's fields should have names that describe their content, such as version code, birthday, keywords and test device ids. The bytes written to the parcel and the meaning of every field id must stay exactly as they are today.

Today the writer opens a length header, writes eighteen fields with ids 1 through 18 from the request object, and closes the header with endHeader. Each field already has a fixed id, a fixed type and a fixed position. The field names are the only problem. Names like try__2, case__2 and char__2 are unclear, so when I read the writer I can't tell that id 6 is a boolean flag for test devices or that id 12 is a content URL without tracing types and callers.

This is a rename and nothing else. I give each parcel field a descriptive name: versionCode, birthday, extras, gender, keywords, isTestDevice, requestType, forceTesting, publisherProvidedId, searchAdRequest, location, contentUrl, networkExtras, pluginExtras, testDeviceIds, requestAgent, callingApp and manualImpressionsEnabled. I choose each name from its type and position. In the writer, every call keeps its id, its ParcelWriter method and its null-handling argument, and the calls stay in the same order, so the wire format does not change. I don't renumber fields or add accessors. That would touch readers and risk compatibility for no gain.

The rename has to reach every user of the fields. That includes the parcel class, meaning its declarations and the constructor's parameters and assignments, and the builder constructor that copies from a parcel, along with its doc comment, which names the two fields it ignores. The overlay parcel's writer has the same naming problem, so I rename it in the same pass, including its binder getters. The reading side of each creator probably uses these names too and still needs checking, as do any other callers. Once the builder's assignments use readable names, a few pairings look odd, for example manualImpressionsEnabled taken from forceTesting and contentUrl taken from publisherProvidedId. Those need a separate look. I keep the exact source of every assignment unchanged so this rename stays behavior-neutral.

A test should pin the format down. It builds a parcel with a distinct value in every field, writes it, reads it back through CREATOR, and checks that every field round-trips. If a known byte layout is available from before the rename, it should also compare the written bytes against it, which proves the ids and order did not move.